When an H5 page in the web container asks for text to be read aloud with startSpeechTextSynthesizer, nothing is heard. The synthesis step finishes without producing any audio, and only audio already sitting in the cache can ever play. The page should hear its text spoken through the speech service the app already uses for recognition. The synthesized audio should be kept in the app's cache so the same text can play again. When playback finishes, the page should be told with "onSpeechSynthesizerStop", so read-aloud features in web pages actually work.

Today MicroSynthesisManage says outright that no synthesis engine is available. Synthesizing a text completes without audio. The one shared static MediaPlayer plays only files already cached under the app's cache dir in speech_synthesis/. A page that calls startSpeechTextSynthesizer through the YYJSBridge therefore gets a completed call and silence. Nothing can ever fill that cache from text, so the playback path is effectively dead for this function.

I want to give MicroSynthesisManage a real SpeechSynthesizer, built from a SpeechConfig that takes its subscription and locale from MicroSpeechManage rather than separate settings. It writes the result to a file under speech_synthesis/ and keeps it, so the same text plays again without calling the service. Playback stays on the one shared MediaPlayer instead of each request getting its own player. That keeps the record button and the H5 functions stopping the same thing. When playback ends, or there is nothing to play, I post "onSpeechSynthesizerStop" as a YYWebAudioPlayFinishEvent, which is the same event the record button posts when it stops playback. The page then has one signal to listen for whichever way the audio ends.

The main edge case is ordering. Synthesis runs off the main thread, probably on one of the FixedSchedulers, and takes time. A stop, or a newer request, can arrive before it returns. An AtomicInteger that every request and every stop increments lets me play synthesized audio only while its request is still the latest. Finished work hops back to the main thread through a Handler on the main looper before it touches the MediaPlayer. A failed synthesis should still end with the stop event so the page is not left waiting.

The test has to exercise this end to end from the page's side. It opens a page through the launcher, posts startSpeechTextSynthesizer with reqId t1 and some content, then polls the main looper until the shared player is STARTED. It gives up after 100 rounds of 50 ms sleeps. The player is a private static, so the test reads it by reflection rather than adding an accessor for tests. ShadowMediaPlayer needs a media info provider, and I give it a 1000 ms duration so playback has a definite end. Utils must be initialised by hand, because utilcode's provider does that at a real device's start and the manager uses Utils for the cache dir.

The test then pins down that exactly one file is kept under speech_synthesis/text. The file must end in .wav and be longer than 44 bytes, so more than an empty header was written. After advancing the looper by two seconds, past the 1000 ms duration, the web view must receive a message with "func":"onSpeechSynthesizerStop".

Because the player is shared and static, and pages register bridge and event handlers, activities left alive between tests could leak state into later ones. So this test class now keeps every ActivityController it builds, including the launcher activity, and an @After pauses, stops and destroys them. The same teardown goes into ChatActivityTest and GroupManageTest, where tests that play chat audio and open group settings are being added alongside this one.